Several names in the menu code say something other than what the code does, and that makes the language, sound and vibration handling hard to follow. The resource loader is referred to as a "state machine". The renderer is called "screen", which clashes with the game's own notion of screens. Playing a sound effect looks like posting an event. Vibration goes through a method with a stray numeric suffix. I want these references to carry names that match their purpose, consistently across the menu and the classes it touches. Nothing should change at runtime.

MenuScreen reaches into several shared objects through names that mislead. Every localized string comes from GameLoop.stateMachine.getUiString, and language changes go through GameLoop.stateMachine.loadLocalized. That object is a ResourceLoader, not a state machine. Fonts and rendering go through game.host.screen, but that field is a GameRenderer. This is confusing because MenuScreen also calls game.setScreen and GameManager.getScreen, where "screen" means a UI mode. The click and confirmation sounds go through GameLoop.postEvent(6, 0) and postEvent(0, 0), which read like message dispatch. They actually play sound effects, and they sit right next to GameLoop.isEffectBusy and stopEffects. The vibration toggle calls host.vibrate2(100), and the suffix says nothing. The loadout path calls game.session.load(null), and "session" hides the fact that it restores the player.

These are the names other code now uses. On GameLoop I am renaming stateMachine to resources, screen to renderer, gameData to game, and postEvent to playSound. In DialogPlayer, ScriptInterpreter and GameRenderer the matching references move to resources and renderer. MenuScreen has to follow, or it stops compiling. I could leave compatibility aliases on GameLoop, such as a second static field pointing at the same ResourceLoader. That would keep two names alive for one thing and bring back the ambiguity this work is meant to remove. Static fields in this codebase are read directly everywhere, so updating the call sites is clean. I'd rather do it in one pass.

Two renames need care. First, host.vibrate2 becomes vibrate. I still need to check whether GameLoop already has a method called vibrate with a different signature or meaning. If it does, the call with 100 could bind to the wrong overload, and the toggle would quietly do something else. Second, GameManager's session field becomes player. I need to confirm that nothing else on GameManager already uses that name. I also need to find every other reader of session, since the loadout case in handleAction calls load with null to reset it.

Each call keeps its behaviour. The language cases still call loadLocalized with the same constants, 1 through 6, before or after setting GameLoop.language, in the same order. Then they call saveConfig. The sound toggle and the forced-on case still play effect 0 only when isSoundOn is true. previousOption, nextOption and the two menu-movement defaults still play effect 6 only when effect 0 is not busy. Navigating to target 3 or 1 from a state other than 4 still stops effects first and then plays effect 0. Case -17 still renders once with screen 3 set, switches to screen 1, navigates, and preloads images, now through host.renderer. Font lookups with index 0 and 1 keep their indices.

Other files need the same renames. These are the GameLoop constructor and run loop, where renderer.takeKey replaces getState. They also include GameRenderer's pause overlay, DialogPlayer's dialog lookups, and ScriptInterpreter's script data and camera shake. Any class I haven't touched yet that reads GameLoop.stateMachine, GameLoop.gameData, host.screen or postEvent will fail to compile. That is useful here, because the compiler will list every remaining site.

There is no logic to test beyond a successful build. A smoke check should confirm a few things. Each language option reloads the strings and persists. Toggling sound on plays the confirmation effect. Moving through menu items plays the click unless effect 0 is already playing. Toggling vibration on triggers a 100 ms vibration. The perk loadout still resets the player before it continues.